The bank service screen is built on an unclearly named base class and calls short, unreadable methods for hiding the action bar, handling back presses and attaching its fragment. It should use the standard AndroidX AppCompat, activity and fragment APIs, as its sibling screens are being moved to, so that it builds against current libraries and can be read and maintained. Nothing the user sees should change: the action bar stays hidden, back still works, and the bank fragment still fills its container.

Right now the activity extends `h` from `b.b.c` and implements `BankFragment.BankListener`. In `onCreate` it hides the bar through `o().c()`. It casts `j()` to `b.m.a.i`, builds a `b.m.a.a_2` transaction on it, and calls `c(R.id.fragment_container, new BankFragment(), null, 2)` and then `f()`. When the interstitial branch does not take the back press, the fallback calls `f.a()`. All of these are probably the AppCompat activity, the action bar, the support fragment manager and the back-press dispatcher under unclear names. So the fix is to name the real types and leave the behaviour alone.

I switch the base to `AppCompatActivity` and use `getSupportActionBar().hide()` and `getOnBackPressedDispatcher().onBackPressed()`. For the fragment I use `getSupportFragmentManager().beginTransaction()`. The operation code matters here. This file passes 2, while the system-usage screen passes 1 and maps to `add`. That makes 2 the replace case, so I use `replace(..., null)` with no tag and then `commit()`, not `add`. This screen has no `savedInstanceState` guard, and I am not adding one, so that part of the behaviour stays as it is. The Caller-info, system-usage and device-info activities already have the same conversion.

Two points need checking. `getSupportActionBar()` is null if the theme has no action bar, so the theme should be confirmed to have one. I also want to make sure the dispatcher's fallback does not call back into this override. A test should check three things: the action bar is hidden after creation, a `BankFragment` is in `fragment_container`, and back finishes the screen when no interstitial is shown.